The splash and login flows depend on what the server knows about a coach: whether one is registered, what their review status is, and whether a login is stored on the device. Today the tests start an empty stub server and have no way to set that up, so routing such as "a stored coach pending review lands on the verifying screen" cannot be tested. Tests need a short way to register a coach the way the real app does, change its record the way the back office would, and store its login on the device. Separately, every run uses the same fixed server port, so parallel runs collide. A run should be able to choose its own port through the `stub.port` system property.

Right now the base test class creates a temporary data directory before each test and starts a StubServer on whatever port is in Config.HOST. That address is fixed, so two test processes on one machine compete for the same port. Nothing else in the class touches the server: a test gets an empty store and has to reach any server state through the app's own screens. That is too slow and indirect for checks like splash routing.

For the port, I read an optional system property, stub.port, and only when it is present rewrite the host. The app does not read the host from one place. Config has HOST and INTERFACE, and CommonUrl holds its own Host plus one full URL per service: index, user, coach, wallet, order and comment. These are probably static strings built when the class loads, so changing Config.HOST alone would leave CommonUrl pointing at the old port. I set all of them explicitly and then start the server on the port parsed from the new Config.HOST. When the property is absent, nothing changes and runs behave exactly as before.

For state, I want helpers that act as the other parties. The generic one opens an HTTP GET to Config.HOST plus a path and action, URL-encodes each value, and parses the reply as a JSON object. Registering a coach then goes through the real endpoints in the same order as the register screen: request an SMS code with type 4, then call coach_register with that code, the password encrypted with Help.encryptDES, and an empty invite code. After that I log in with coach_login and return the user_id. Going through the server, rather than writing a record into the store directly, means the ids, defaults and password handling are whatever the server really produces. I assert that the register status is "0000" so that a registration failure shows up there and not as a confusing routing failure later.

The server cannot send SMS, so it only logs the code in its sms_codes table. I read that table from server.store and pick the entry matching the phone and type. I keep the last match, because a phone may have asked more than once and the newest code is the one that counts. Back-office edits such as a review status have no endpoint, so for those I change the stored coach object directly and call save so the change persists.

Storing a login on the device should match what the app stores. I fetch get_coach_info for the user, convert the reply into a UserBean with JsonUtils, and save it with DBUtil.saveLoginInfo on the application context. Whether UserBean maps the whole reply or only its data part still needs a look, because the splash test relies on the status field being read correctly.

The first test to use all this is the startup test. With no stored login, the splash should store the static data and open the guide. A coach registered with status set to "1" and a stored login should send the splash to ApplyVerifingActivity with a "code" extra of 1. A guide test also checks that the page dots follow the pager and that the buttons open the register and login screens.